On the hidden danger details screen, when a network response can't be handled (for example bad data or an unexpected shape), the exception is silently swallowed and the user sees nothing. Instead, the user should get the usual error feedback so the screen doesn't look stuck or empty.

Several network callbacks in HiddenDangerDetailsActivity wrap their response handling in try/catch, and the catch blocks are empty. These include the one that ends up calling getRiskDynamic, the one that hides mLlDynamic, the one that posts a RefreshDataEvent for HiddenDangerManageFragment, and the one that calls showError with body.getMessage(). If parsing or view updates throw, nothing happens. No message appears, and any loading state may never be cleared. The server-side failure path already calls showError, so only the local-exception path is silent.

I plan to call showException() in each of these catch blocks. I assume it is the base activity's existing helper for generic failure feedback, which I still need to confirm. This matches how the file already reports errors and avoids writing new toast text four times. I'm not logging or rethrowing here. A test should feed each callback a response that throws during handling and check that the exception feedback is shown rather than nothing.